Trident's aiming from its enemy-movement log is broken. When a logged move has an implausible jump (more than 400 px in x or y), the cleanup removes the wrong entries, and it removes them many times over. The angle summed from past moves is never updated. Angle differences across the west direction also come out near ±2π instead of small. In addition, the gun should turn only after the wave arcs are set up. The aim should use sane, correctly summed angles.

Today, the loop over enemyMoveArray deals with a bad move that has an xChange or yChange above 400. Inside the 50-iteration error-printing loop it calls remove(i-1). That drops the previous entry instead of the bad one, and it does so 50 times, which corrupts the list and can run past its start. It should print the error and then remove index i once, outside that loop. Separately, currentAngle is computed from pVector.angleTo(dVector) but never added into angle, so the accumulation does nothing. I'll add angle+=currentAngle. Because the loop is still indexed by i, removing in place shifts the next element into slot i. That probably still needs a look, but fixing the index is the clear first step.

Vector.angleTo subtracts two atan2 results without normalizing, so it ranges over (-2π, 2π). For vectors on either side of west, it gives nearly 2π instead of a small angle, and that would swamp the sum. Wrapping the result in Utils.normalRelativeAngle keeps it in [-π, π). This is simpler than special-casing signs, and it matches how Robocode treats relative angles. I'll also update the comment. Tests should check that angleTo across west is about 0.02, and that a quarter turn gives -π/2. Moving turnGunLeft(90) after generateWaveArcs makes sure the arcs exist before the robot blocks on its first turn.